Mining Jestango ore with a Fortune II or Fortune III pickaxe can drop no dust at all. Roughly 28% of Fortune II breaks and about 31% of Fortune III breaks give nothing, so a better enchantment can do worse than no enchantment. The drop odds should match what the numbers in the procedure seem to mean. At Fortune II that is one dust 50%, two 25% and three 25%. At Fortune III it is one dust 40%, and two, three and four 20% each. Every break should yield at least one dust. The Jeshadow ore has the same fault and needs the same fix.

In the Fortune II and III branches, each else-if calls Math.random() again. At Fortune II the code tests below 0.5 for one dust. If that fails it draws again and tests below 0.25 for two, then draws again and tests below 0.25 for three. If all three tests fail, nothing drops. The real odds come out as 50%, 12.5% and 9.375%, with 28.125% giving nothing. Fortune III works the same way with 0.4, 0.2, 0.2 and 0.2, which gives 40%, 12%, 9.6%, 7.68% and about 30.7% with nothing. The comments in the file already state these numbers correctly. The code just doesn't match what the thresholds were clearly meant to be.

The cause is that each later threshold was written as an overall share, but it only runs in the leftover space after the earlier checks fail. I see two ways to fix it. One is to draw one roll, as the cube procedure elsewhere is moving to, and compare it against cumulative bounds. The other is to keep the fresh draw per branch and divide each threshold by the chance still left. I'm taking the second here. It keeps the branch layout untouched, and writing the thresholds as 0.25 / 0.5, 0.2 / 0.6 and 0.2 / 0.4 keeps the intended overall share visible right in the expression. The last branch of each chain then becomes a plain else, because whatever chance is left belongs to it. That is also what guarantees at least one dust.

Checking the numbers: at Fortune II, two items come out at 0.5 × 0.5 = 25% and three at the remaining 25%. At Fortune III, two come out at 0.6 × (1/3) = 20%. Three come out at 0.6 × (2/3) × 0.5 = 20%, and four take the last 20%. The results sum to 1 with no empty case. Math.random() returns values in [0, 1), and 0.2 / 0.6 isn't exactly one third in floating point. The error is far too small to matter for a drop table.

I'm leaving the Fortune I branch and the levels above III alone. The tests still expect 1 or 2 dust at Fortune I and 0 at Fortune IV. The spawning itself also stays as it is, server side only, with the same pickup delay of 10. I'll rewrite the comments above both chains so they describe the new odds and don't carry the old leftover figures. The Fortune III comment still warns that changing one threshold shifts the later cases. That stays true, because each divisor depends on the thresholds before it.

The Jeshadow ore procedure is written the same way and needs the identical change, including its comments. The cube's slot-1 procedure has a related fault: it draws a fresh 1–20 roll per else-if, so some runs produce no output. That should probably be fixed alongside, using a single roll.

For tests, the Jestango test loop should break ore at Fortune III repeatedly and assert every result falls between 1 and 4, so a zero-dust break fails. The shadow ore test should check Fortune II as 1 to 3 and Fortune III as 1 to 4. The cube test should expect an output of count 1 on every insert, not skip empty outputs. Exact percentages are hard to pin down without a seeded random source, so the range bounds that exclude zero are the practical check.